The participant section builder won't compile against the current shared APIs. The app context is now obtained by calling a function, the component model names its bold-title parameter differently, and entity nodes expose their relations and members under clearer names. The builder needs updating so the participant sections build again.

ParticipantSectionBuilder2 still treats appContext as a property and passes typeface to ComponentModel for its bold titles. getRoleNames reads entity.rs and then checks it.r for each relation. Those names belong to the old shared surface. appContext is now a function, ComponentModel's bold-title argument is titleTypeface, and EntityNode's relations and their members are called relationships and entities. So the builder breaks on names alone; its logic doesn't need to change. I'll call appContext() once and keep the result in the field. I'll rename the title argument and read entity.relationships filtered by it.entities.contains(e). I won't add an alias or shim for the old names, because direct renames keep one vocabulary across the code.

SponsorGroupBuilder takes the same titleTypeface rename, and there are probably other callers still to check. The role-name behaviour has to stay as it is. An entity in several relations shows up in several sections, and an entity with no matching relation falls under the fallback key. A test should cover both cases and confirm that titles still come out bold.